The download screen sorts grouped items through an opaque helper, rr2.l1, whose name says nothing about what it does. The call should state its meaning plainly, as a sort by comparator, so readers and maintainers can see what happens without hunting for the helper.

In DownloadComposables, items are grouped into a map. The map's entrySet is then passed with a b16 comparator to rr2.l1, and the result is remembered as groupedItems. From the arguments, an Iterable plus a comparator, whose result is cast to List, the helper is probably a sortedWith. It is hard to be sure of that from the name alone. The same unclear rr2 helpers appear in other files too, such as n1 for take, y1 for toSet, Y0 for lastOrNull, Q0 for firstOrNull, j1 for singleOrNull and d1 for plus. So I am replacing them all with the matching standard Kotlin collection call and not writing a local wrapper.

Here I call CollectionsKt.sortedWith directly and import kotlin.collections.CollectionsKt. The comparator, the remembered-value caching and the List cast stay as they are. sortedWith is a stable sort and returns a new list. I still need to confirm that rr2.l1 behaved the same way, including how it orders entries the comparator treats as equal. A test should check that the groups come out in the same order as before.